In SiteClearance, the counter returned by the clearing loop is named `participated`, but it only counts blocks that were actually broken. The name suggests something else and makes the return value easy to misread. Rename it so the code says what the count means, with no change in behavior.

The method sorts the cells by height, top first (the Y comparator is reversed), and breaks ties by the packed position. It then walks the list. It skips cells that are air by now, and it increments its counter only when `usable(level, pos)` holds and `level.m_46961_(pos, true)` returns true. The comment already says that only successful breaks count. The variable, though, is called `participated`, as if it counted cells that merely took part. That is the mismatch. Renaming it to `broken` makes the returned number read as what it is. The related edits in other classes are the same kind of naming cleanup.

This is a pure rename. The sort order, the air check, the `usable` gate and the return value all stay the same. Callers still receive the same integer, and the method signature does not change. Nothing new needs testing. An existing test, if one exists, should keep asserting that the return value equals the number of blocks actually destroyed, not counting cells already cleared by earlier breaks.